The hand-written navigation directions classes, such as the ones in EjarContractDetailsFragmentDirections, no longer match the NavDirections interface. It now expects actionId and arguments as properties rather than getter functions, so these classes fail to compile. They should build again and navigate exactly as before: same action ids, same argument bundles.

Right now NextSuccess and NextMoreInfo override getActionId(), which returns R.id.next_success or R.id.next_more_info. They also override getArguments(), which builds a new Bundle on every call. For moreInformation it checks Parcelable before Serializable. NavDirections probably declares actionId and arguments as Kotlin vals now, and a Kotlin val cannot be overridden by a fun, so these overrides no longer match the interface. I'll turn them into property overrides with custom getters instead of stored vals. A stored val would build the Bundle once, at construction. With a getter, the Bundle is still rebuilt on each read. The type check, and any throw when a type implements neither Parcelable nor Serializable, also stays at the moment the arguments are read, as the comments elsewhere describe.

The same change is needed in every other directions class that implements NavDirections. Where a @Suppress("CAST_NEVER_SUCCEEDS") annotation sits on a getArguments override, it moves to the new arguments property. A test should check that each action reports the right actionId. It should also check that arguments carries the same keys and values as before, for example "moreInformation" stored as a Parcelable, and that reading arguments twice gives two equal but separate bundles.